On the game menu's sliding panel, a fast swipe that first drags across nearly two pages does not end where the user expects. The fling should carry on from the page the drag has already reached, not from the page the touch began on. Otherwise long swipes feel sluggish or jump back. The menu's tests should cover this combined drag-and-fling gesture, not only a plain drag or a bare fling.

The test class has a drag helper that touches an actor's centre, moves the touch by dx screen pixels in five steps while rendering the menu, lets go and renders for half a second. It also has a separate fling helper that reports a fast swipe the way the panel's gesture listener would. Neither of them reproduces a real swipe, where both happen in one gesture and the fling arrives just before the touch is released. A fling that probably gets counted from the starting section after a long drag is therefore never exercised.

I'll give drag a second form that takes a fling velocity. When the velocity is non-zero, it calls fling on the panel's actorGestureListener, reached through Headless.field, after the last drag step and before touchUp. That matches the order of a real swipe. The existing three-argument form delegates with a fling of 0, so the earlier tests behave exactly as before. The new assertion follows the existing fling checks, which leave the panel on section 3. It drags entries(menu)[16] by 1600 pixels with a fling of 2000 and expects section 1, which pins down that the fling moves on from the page the drag reached. The vertical panel gets a matching test of its own, including the inverted direction.